The related-product card composable uses misleading local variable names. The host View from LocalView is stored in a variable called `context`, which suggests an Android Context. A comment has to explain that it is not one. The image painter is called `request`, and the product title state is called `textShortDetails`, although it holds the title. These names make the card harder to read and easy to misuse when someone edits the cart or focus handling. Each local should be named for what it holds, and the card's behaviour should not change at all.

Inside the card's `invoke()`, `LocalView.current` is assigned to `context`. It is used in three ways: `context.clearFocus()` in the inner clickable around the stepper, and as the second argument to `adapter.addToCart` (twice) and `adapter.removeFromCart`. The existing comment warns that this is the host View and not a Context, which shows the name itself is the problem. A reader of `adapter.addToCart(data, context, quantity)` would naturally assume a Context is being passed. I am renaming it to `hostView` and cutting the comment down to what it is used for. The warning is no longer needed once the name says it.

The other two locals have the same kind of mismatch. `request` holds the result of `rememberAsyncImagePainter`, which is a painter and not a request. `imagePainter` reads correctly at `Image(painter = ...)`. `textShortDetails` holds the HTML-decoded item title, which the translation callback later replaces, and the `Text` shows it as the title. `titleText` matches its role. I considered stopping at the comment that explains each odd name. But the comment above `context` already does that and still leaves every call site misleading, so renaming is the better fix.

All of these are function-local, so nothing outside this composable refers to them, and the adapter's method signatures stay as they are. I still need to update every use, though. For `hostView`, that means both `addToCart` calls (the cart button and the plus icon), the `removeFromCart` call, and the `clearFocus` call. For the title, it means the `remember`/`mutableStateOf` declaration, the assignment inside the remembered translation lambda, and the `Text` argument. For the painter, it is only the `Image` argument. There is a subtle point with the title lambda. It sits inside `remember { }` and captures the delegated state variable, so after the rename it must still assign to the same `var`. Otherwise translations would silently stop updating the text. Renaming the declaration and the assignment together keeps that link. It is also worth checking that `hostView` doesn't shadow any other name in scope. Probably nothing else in the file uses that name, but I'll search to confirm.

Since this only renames locals, there is no new logic to test. Any existing tests or UI checks should still show the same things: the title starts as the decoded `itemTitle` (or an empty string) and is replaced when the translation arrives, the add and remove buttons pass the host view to the adapter, and tapping between the stepper buttons clears focus instead of triggering `onItemClick`. A successful compile plus those checks is enough.